The verifier info view model no longer builds against the current model classes. The loading state's status text field has a new name, and the product entity now reports its Rx flag through a method rather than a property. The screen should compile again and behave exactly as before: the loading overlay cycles through the status messages, shows "Almost There..." during the product search and ends with "Done". Product thumbnails should still fall back to the Rx-specific placeholder when no sized image URL can be built.

Today `EudiWalletVerifierInfoViewModel` starts `_loadingViewState` with `loading = false` and a null text. In the prescription flow it copies the state with `loading = true` and each entry of `statusMessages`, waiting 2000 ms after each one. It then sets "Almost There..." before `launchAndWait`, and sets `loading = false` with "Done" once that returns, whether or not the search succeeded. Every one of these calls names the text parameter `message`. `LoadingViewState` now calls that field `statusText`, so the constructor call and the three `copy` calls all fail. In the same way, `getImageUrl` reads `product.isRx` as a property, but `ShopProductEntity` now offers `isRx()` as a function. These classes are moving to an accessor-style API, which matches the neighbouring analytics code that now goes through setters such as `setNavigation` and `setParticipating`.

The fix is to rename the named arguments to `statusText` and to call `isRx()`. I don't want to add a compatibility `message` alias or an extension property on the entity. That would hide the rename and leave two names for the same thing. The values, their order and the delays stay exactly as they are, so nothing visible changes.

Other places probably still read `loadingViewState.message`, most likely the composable or fragment that draws the overlay. I need to search for them and update them too, or the build will break there instead. A test should collect `loadingViewState` during the prescription flow and check the order of states: each status message with loading on, then "Almost There...", then "Done" with loading off, including when the search throws. A second test should check that `getImageUrl` returns the placeholder for an Rx product when `getSizedGraphicsURL` returns null.